The Hilt fragment base classes still wrap their own context and their inflated views' context in the generic injection wrapper. I want both to go through the fragment-specific wrapper, so that lookups from a fragment or its views resolve through a wrapper meant for fragments, the same way in every fragment base.

Today `ensureContextWrapper` lazily builds `injectedContext` when it is null, as an `InjectionContextWrapper` around `super.getContext()` and `this`. It then sets `contextReady` from `ContextChecks.a`, whose meaning is unclear. `onGetLayoutInflater` clones the inflater with another `InjectionContextWrapper`, built from the inflater itself and `this`. So the wrapper needs two constructors: one that takes a plain `Context` and one that takes a `LayoutInflater`, each with the fragment. I am swapping in `FragmentContextWrapper` at exactly these two spots. It has to offer both constructor forms, or the inflater path breaks. The lazy null check and the `contextReady` computation stay as they are.

`HiltFragment` has the same two call sites, so it changes the same way and the two classes stay in step. Other users of `InjectionContextWrapper` elsewhere still need a look, so no fragment keeps the old wrapper. A test should check two things for a fragment: its context is a `FragmentContextWrapper` over the real context, and a view inflated through `onGetLayoutInflater` gets a `FragmentContextWrapper` context tied to that same fragment.